When a user imports a text file into the batch UTM screen and reading it fails partway through, the file stream and reader are left open. The import should always release the file handle, whether reading succeeds or throws, without changing how the text is loaded.

Right now the result handler opens an InputStream from the ContentResolver, wraps it in a BufferedReader, reads line by line into stringBuilder, and only then calls reader.close(). If readLine throws, or anything else fails before that call, control jumps to the catch block that shows the "failed" toast, and the close never runs. The descriptor stays open until garbage collection. That can leak handles on repeated imports and may keep a provider-backed file held open.

I'll move the stream and reader into a try-with-resources so both are closed in every case, and drop the manual close. I prefer this over a finally block because it handles closing in reverse order and keeps the original exception as the primary one. The outer catch, the toast, and the line normalisation stay as they are. I'm keeping inputText.setText after the inner block, so the text is set only after the reader is closed. A test should check that a stream that fails while being read still gets closed and that the toast still shows.